The dialogs in the common mobile code look up their layouts, view IDs, styles and strings through a hand-kept `ResourceIds` holder instead of the app's generated `R` class for `com.mm.android.ralbera`. The holder is not even consistent: some dialogs take the dialog style from `ResourceIds.StyleIds`, others from `ResourceIds.Style`. We want the multi-choice dialog and its sibling dialogs to reference resources directly through the app's `R`, so resource references are checked by the build and stay in step with the XML. How the dialogs look and behave should not change.

Right now `DHMultiChoiceDialog` gets everything through `ResourceIds`. It finds the title, message and recycler views via `ResourceIds.Id`. It inflates `dialog_multi_choice` and the adapter's `item_multi_choice` row via `ResourceIds.LayoutIds`, binds `item_text` in `bindItem`, and sets `common_dialog` through `ResourceIds.StyleIds` in `onCreate`. Every resource is reached through a second, hand-written table of names. The sibling dialogs show that this table has drifted: `LCAlertDialog` reads the style from `ResourceIds.StyleIds`, while `LocalFileRenameDialog` and `LCAlertVerticalDialog` read it from `ResourceIds.Style`. That kind of split is what I expect when a mirror of `R` is kept by hand.

I could tidy up `ResourceIds` and make its naming consistent. But the generated `com.mm.android.ralbera.R` already provides every one of these constants, so keeping a parallel table means the same names have to be kept in sync in two places. I'd rather swap the import and point each reference at `R.id`, `R.layout` and `R.style` under the same resource names. The surrounding logic stays exactly as it is. The layout is still inflated with a null parent, the comment about `adjustWindowSize` setting the width still applies, and `setStyle(STYLE_NORMAL, …)` keeps the same style name.

The main risk is resource resolution. `title`, `message`, `recycler_view`, `item_text`, both layouts and `common_dialog` all have to exist in the `ralbera` resource namespace. I also need to check which module this code lives in, because importing an app-level `R` from a shared module may create a dependency in the wrong direction. The same swap goes into `LCAlertDialog`, `LCAlertVerticalDialog`, `LocalFileRenameDialog` and the other users. After that I can check whether anything still references `ResourceIds` before deciding whether to remove it. For testing, the build compiling is the first guard. Beyond that, opening the multi-choice dialog should show the title and message only when they are non-empty, render each item's text in its row, and keep the dialog style.